The news feed's comment and share callbacks read photo details (comment count, media, photo, review, POI and region IDs) through explicit getter calls on PhotoModel. PhotoModel's fields are now exposed as plain properties, so those calls no longer fit the model and block the feed from building. The feed should read the same values through the model's current shape. Guest routing to registration, opening the comments screen and the share analytics label must all work exactly as they do today.

In the comment callback, a guest whose photo has zero comments is sent either through the SocialActivityViewModel or to phone registration. Everyone else gets CommentsActivity.start with the media, photo, review and POI IDs. The share callback logs a USERSHAREPHOTO event whose label is built from the POI ID, the region ID, postId and type. Every one of these reads calls photo.getX(). PhotoModel now probably declares these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor as getX(), so this code stops compiling.

The simplest fix is Kotlin property syntax: commentCount, mediaId, photoId, reviewId, poiId and regionId. It works whether the member is a Kotlin property or a Java getter, so it holds up if the model changes again. I could add explicit getX functions back onto the model, but they would clash with the JVM getters the properties already generate, and they would keep the old style alive. Other places appear to be moving to property access as well, so I follow that direction.

The values and their order do not change. The guest check still compares against 0. The CommentsActivity arguments keep their positions. The label text is the same. One thing still needs a look: whether any of these properties became nullable. The == 0 comparison and string concatenation would tolerate that, but CommentsActivity.start's parameter types might not. Other callers of the old getters elsewhere in the project probably need the same update. A test should cover three things: a guest with zero comments goes to registration, a photo with comments opens comments with the right IDs, and the analytics label keeps its exact format.